The test for the advert on a later run is flaky. It waits for the advert image from the server before checking the countdown, and its short waits can time out while the countdown has already moved past "2". The test should pass reliably and still check the image, the countdown and the handoff to the main screen.

Right now laterRunShowsTheAdvertWithItsCountdownThenTheMainScreen first idles up to 2000 ms for advert_imgview to get a drawable. Only then does it idle up to 3000 ms for textview_advert to read "2", and after that it waits 5000 ms for the next started activity. The image comes over the network, so its timing varies. If the fetch takes a while, the countdown can pass "2" before the test starts looking, and the test fails for a reason unrelated to the feature.

The fix is to check the countdown first, since it is the part that changes over time, and to check the image afterwards. The drawable stays set once it loads, so checking it later loses nothing. I also want one generous timeout of 10000 ms on every wait, including nextStarted, so a slow emulator or server does not cause false failures. The assertions stay the same: MainActivity is the target and the advert is finishing. No other code needs to change.